The image cache directories are written out as literal paths in several places: the sdcard folders and the app's data folder. Keeping them in sync is error-prone, and a path change means editing each copy. These locations should be defined once, in the app's shared constants, so every reader and writer agrees.

In the discount adapter, getView derives a key from the image URL's file name, minus ".jpg", and checks for a cached file under the sdcard discount folder or under the malllogo folder in the app's data directory. Only on a miss does it fall back to the async loader. Those two directories are typed out as literals here, and the same strings recur in the mall adapter and across FileTool's read and store helpers. A typo in any one copy would quietly make reader and writer disagree. I'll refer to the shared constants on the existing MessageHolder class instead of adding a new holder: SDDISCOUNT for the sdcard discount folder and ROMDIR1 for the data-directory malllogo folder.

This is purely a refactor. The lookup order and the existence checks have to stay as they are. The mall adapter and FileTool need the same substitution. I should confirm each constant's value matches the literal it replaces. A test should assert that an image already cached in either directory is still found without going to the network.